Several document-flow operations misbehave. When a parent form field used in a child-flow mapping is empty, starting the child flow fails instead of leaving the child field empty. Saving form data or processing a step (desktop or mobile) can fail partway, report failure, and still keep the partial writes. Values with backslashes, such as Windows paths, lose them when saved to form tables. Steps whose operation rule is "3" are not handled like the other rule-based steps. I want empty mappings to carry through as null, failed operations to leave no partial writes, backslashes stored exactly, and rule "3" honoured.

Start with child flows. The mapping loop in `startChildFlow` reads each parent field from `parentFormData` and calls `toString()` on the result. If the parent never filled that field, the lookup returns null and the call throws. The whole child start dies over one empty field. The right outcome is a null in `vList`, so the child column stays empty. `Objects.toString(value, null)` does exactly that. It also avoids adding a branch that `insertFormDataKVList` would then need to understand. I still need to check that `insertFormDataKVList` writes a null entry as SQL NULL and not as the text "null". The test starts a parent with no DATA_2 value and asserts that the child row's DATA_2 is null.

Next, the failure paths. `saveDocumentFormData`, `doWork` and `doMWork` each catch `Exception`. They either return 0 or put the message into `documentFormHtml`. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits whatever ran before the failure. Callers are told the operation failed, but the database keeps half of it, for example an updated `flow_title` in `document_list`. I don't want to rethrow, because callers rely on the 0 return and on the error message travelling back in the bean. So I keep the current return values and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside each catch. That call needs an active transaction, otherwise it throws. These methods are probably annotated `@Transactional` (the annotation is already imported), but I should confirm that every entry point reaches them through the proxy. The test changes `flowTitle` to "lost", forces a failure with invalid JSON in DATA_3, and asserts the stored title is still "saved".

Now backslashes. The insert and update builders concatenate values into quoted literals after `StringEscapeUtils.escapeSql`. That function only doubles single quotes. MySQL's default mode treats a backslash inside a string literal as an escape character, so "C:\dir\" either arrives with its backslashes gone or breaks the closing quote. I double each backslash before `escapeSql`, in the batch insert, the batch update, and the field-by-field update. In the field-by-field case the value is a String from the map, so I use `StringUtils.replace`, which passes null through unchanged. The other two paths call `toString()` first, as they already do. Switching all of this to bound parameters would be the cleaner design, but it would restructure several builders and the calls into the table service. Doubling keeps the current shape. The change in `DocumentUnitsService.getSql` makes the same choice, and its test expects `C:\\dir\\` inside the literal.

The rule "3" gap is a plain omission. `doWork` and `doMWork` send rules "1" and "2" to `setOpFlagByOpRule` and send everything else to the generic `Example` query branch. Rule "3" therefore takes the generic path. I add "3" to the condition in both methods so desktop and mobile stay in step. I still need to check that `setOpFlagByOpRule` actually has a case for "3". The new test expects `op_flag` to be "0" after a rule-3 step is processed, so that method probably already covers it.

One edge case: `getOpRule()` being null would throw before and still throws after. I am not changing that here.

Tests should cover each point. A new process P4 with rule "3" is run through both `doWork` and `doMWork`. A child-flow start from a parent with an empty mapped field must leave the child field null. A save with invalid JSON must roll back the title change. A save with "C:\dir\" in both a main field and child rows (one existing, one new) must read back exactly "C:\dir\".